The billing code and its tests call the billing library through short, unclear names: classes such as u1728 and u2c15, and methods such as ᣈ() and ጧ(). Nobody can tell what a call does without hunting down its meaning. I want the store screen, the billing helper and their tests to use the standard Play Billing names from com.android.billingclient.api, such as BillingClient, SkuDetails, Purchase and getSku(). Product price amounts should be written the way that API expects them. Behaviour must not change: the same purchases are credited and consumed, and products sort the same way.

Right now this test resets the store through u1728.completePurchases(false) and u1728.purchases.clear(). It looks products up through u1728.CATALOGUE. It reads the purchase list with queryPurchases("inapp").ᣈ() and product ids with ጧ(). It builds products as new u2c15(id, formattedPrice, amount), where amount is a double such as 4.99. The production side uses the same kind of names. IabActivity implements u986 and u412e_2 callbacks whose method is ᣈ, and it checks billingResult.ច() == 0. BillingHelper builds its client with u1728.㘕(context) and methods like ᜨ and ច. Nothing in these names says what they are, and the same short name means different things on different types.

The fix is to name everything after the Billing library API, in every place that uses it at once. The tests compile against the same types as BillingHelper and IabActivity, so I can't rename the test by itself. I could write a local wrapper with readable names over the current types. That would only add a layer and leave the unclear names underneath. Using BillingClient, SkuDetails, Purchase, BillingResult, SkuDetailsResponseListener, PurchasesUpdatedListener and ConsumeResponseListener directly makes the code read like any other Play Billing integration. Callback bodies become onSkuDetailsResponse and onPurchasesUpdated. The response-code check becomes getResponseCode() == 0, with the same condition.

The detail that needs care is the price amount. The SkuDetails constructor the tests use takes the amount as a long in micros, not a double. So 4.99 becomes 4990000L, 10.0 becomes 10000000L, 0.99 becomes 990000L, and 1000 becomes 1000000000L. The empty-price foreign product keeps 0. ProductSorter.sortProducts has to compare on that long amount. The expected order stays a, b, c, and the sort still happens in place, so assertSame on the returned list still holds. The adapter splits the displayed string at its first digit, so it should not care about the unit of the amount. It is still worth checking that it never reads the amount.

The test also relies on static helpers on BillingClient: completePurchases, purchases and CATALOGUE. I still need to check that the BillingClient on the test classpath provides them under those names. WebActivityTest uses CATALOGUE and purchases in the same way, so it needs the same renames. Inside BillingHelper, consumePurchase should build ConsumeParams from getPurchaseToken() and pass it to consumeAsync. It should keep using the default listener when none is set. IabActivity's loop over pending purchases should use getPurchasesList() and getSku(), with the same null and size checks as now.

Each rename should keep its meaning exactly. In particular, the purchase-list accessor and the sku accessor must map to the methods that are really called today. I will go through BillingHelper one method at a time rather than by pattern, because the same short name appears on the builder, the client and the params with different meanings.

The existing tests already cover the behaviour that has to survive. Buying the third product credits coins up to 2030 and empties the purchases. A failed purchase shows the unknown_error toast and leaves the balance at 30. A purchase left pending by another BillingHelper shows up as one entry in getPurchasesList() and is consumed when the store starts, giving 530. The sorter orders by the micros amount in place, and the adapter shows foreign ids whole and splits prices at the first digit. These tests should pass unchanged apart from the names and the micros amounts. That is the check that the renaming changes no behaviour.